A registry hub deeplink that names a specific registry currently opens only that registry's item list. It should open the full registry hub for that registry, with the default list and default tab. Users who follow a hub link expect the hub, not a bare item screen.

In RegistryHandler, when the URL contains REGISTRY_HUB and registryId is not DEFAULT_REGISTRY_ID, the handler launches RegistryItemsFragment.newInstance(registryId, 0L). That is only the items view, and its hard-coded 0L probably stands in for "no particular list". Everything else in the `when` block stays as it is. A hub link without a registry id still falls through to RegistryLandingFragment with LandingTab.DEFAULT. The branch comment needs rewording so it says "hub" and not "hub's items".

The fix is to launch ZalreLiaFragment.newInstance(registryId, RegistryArgs.LIST_ID_DEFAULT, RegistryArgs.SELECTED_TAB_DEFAULT). Using the named defaults is better than carrying literal values like 0L forward, because it keeps the deeplink in step with whatever the hub treats as its defaults. The imports have to swap from the items fragment to ZalreLiaFragment and RegistryArgs. The profile data parser is moving to the hub's creator parser and new response field names alongside this, so that side still needs a look to confirm the hub header loads. A test should check two cases. A hub URL with a real registry id should produce a FragmentLaunch of ZalreLiaFragment carrying that id and the default list and tab. A hub URL with the default id should still land on RegistryLandingFragment.